The helper that turns an integer flag into "是" or "否" is called getStr in both the poor-student record adapter and the apply-info details screen. The name does not say what it returns, so callers are hard to read. Rename it so it states what it does, and leave the shown text unchanged.

In the adapter, getStr(int sfsb) returns "否" when the value is 0 and "是" for any other value. getView uses it to fill tvSfsb from bean.getSfsb(). The details activity has its own private getStr(int flag) with the same logic, used for tvCxzt and tvSfsb. Nothing is broken. The problem is that getStr says nothing about the mapping, so at the call site it reads like a generic formatter. I'll rename it to yesOrNo in both places. The body and the existing comment about zero versus nonzero stay as they are.

Both methods are private, so the only callers to update are the setText calls in each class. I'm keeping the two copies instead of merging them into a shared utility, because that is a larger change than this needs. Negative or other nonzero values still show "是". A test should check that 0 maps to "否" and that 1 and another nonzero value map to "是", which confirms the behaviour didn't change.